The signal history search sheet decides which market's stored search history to merge and save by reading a market type kept on the fragment. That value can drift from the market the view model holds. Searches should always be saved under the view model's current market.

When a search result is picked, the code adds its name to a hashSet and then merges in the stored history for the current market. It chooses among viewModel.searchHistoryCommodity, searchHistoryNYSE and searchHistoryCrypto with a `when` on a bare `marketType`. A second `when` on the same value writes the merged set back. The history itself lives in the view model, but the key that selects it probably comes from the fragment. If the two disagree, for example after recreation or a market switch, one market's history is read or overwritten with another's. It also fits the wider move to expose view model state as properties, seen elsewhere in `darkMode` and `riskLevel` replacing getter calls.

I will switch both `when` expressions to `viewModel.marketType` rather than syncing a local copy. One source means the read and the write cannot disagree. I still need to check that `marketType` is a readable property on the view model, and whether the fragment's own field has other users or can go. The branches outside COMMODITY, NYSE and CRYPTO need a look so no market falls through silently. A test should select a result under each market and check that only that market's history set grows, keeping its earlier entries.